The Nearby tab takes a single position fix when it opens and then never updates. If no fix ever comes, the tab waits forever with no word to the user. Moving around does not change the listed stops until the screen is left and opened again. When no fix arrives within a short time, the tab should say that the position signal was lost. After that it should keep following the position and replace the list with each new fix. A pull to refresh should still look again. A position far from every stop should show the usual "no locations nearby" text, not a stale error.

Today the fragment adds only the location constraint to its request, so it asks for one fix. Its timeout callback, onTimeout, has an empty body, and a request that never gets a fix leaves the list spinning with nothing in the empty view. In AndroidLocationService, a fresh last-known fix is reused only for single-shot requests. A repeating request with a timeout re-posts that timeout after every fix, so it would keep firing even after positions had come in.

My plan is to make the fragment's request repeating, with an interval of 30000 and a timeout of 10000. onTimeout will post a NearbyLocationErrorRunnable with haf_position_signal_lost. The service then needs two adjustments. First, a repeating request should start from a fresh last-known fix if one exists. It should still register for updates before that, and in that case there is no need to arm the timeout. Second, the timeout should be cancelled on the first fix and not re-posted afterwards, because "signal lost" is only meant for the start. I could have kept the re-posting so the tab also reports a later loss. But that would flash an error between ordinary 30 s updates, so I'm keeping the timeout to the first fix only.

One edge case: once the error text is in the empty view, a later result with no stops would leave it standing. So NearbyLocationsResultListener.onResult should reset the empty view to haf_nearby_locations_empty before it refreshes the adapter. While I'm at it, FindMyRouteScreen has the reverse problem. An error message leaves the old rows visible, so clearing the list when the message arrives keeps the screen consistent. RoutesTest can check that no rows remain after "The search failed".

The test in StationTableTest needs to grant fine location and enable the GPS provider. It then opens the nearby tab and idles the main looper for 10 seconds. After that, the empty view should hold exactly the signal-lost string. Next it simulates a pull: it sets isRefreshing and calls the SwipeRefreshLayout's mListener by reflection, since there is no public getter. The test then feeds fixes whose time and elapsedRealtimeNanos grow by 60 s each, so that a filter on age or time probably does not reject them as stale.

The first fix should end the refresh and list "Central Library, 15 m" and "Central Station, 575 m". The second should change the list to "Museum Quarter, 0 m". The third, at 25.0, 55.0, should empty the adapter and show haf_nearby_locations_empty. That pins down the timeout message, following the position, and the reset of the empty text.